The outline provider for MotionLabel computes corner radii by reading the label's mRoundPercent and mRound fields directly. It should read the rounding values through the label's public accessors, so the label can keep its state private without breaking outline and shadow rendering.

Today getOutline in MotionLabelOutlineProvider reaches into the label's fields. In the percent case it takes the shorter side of width and height, multiplies by percentLabel.mRoundPercent and halves it, so 120x60 at 0.5 gives 15. In the default case it passes radiusLabel.mRound as the radius. That ties the provider to the label's field layout. The sibling providers for ImageFilterView, MotionButton, ImageFilterButton and Chip are moving off direct field reads in the same way, so I'm keeping them consistent.

I'll switch to getRoundPercent() and getRound(). I'm assuming both accessors exist on MotionLabel and return the same values the fields hold; that still needs a check. The radius formula and switch structure stay as they are. A test should pin the example from the comment, 120x60 at 0.5 giving a radius of 15, and confirm a fixed round value comes through unchanged.